After a rotation or any other recreation, the gift screen loses its message and its back arrow, because both were only set at creation. Its FAQ screen comes back empty for the same reason. Both screens should keep what they show when the activity is recreated.

Today ZaltaLioFragment.create builds the fragment and writes message and showBackButton into plain var fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields fall back to null and false, and onCreatePresenter and setupClickListeners read the defaults. GiftFaqFragment has the same flaw with its questions list. The arguments bundle is the standard carrier for this, so I store the values there under fixed keys. The fields become read-only getters over arguments, with the same null and false fallbacks. I prefer this to onSaveInstanceState because creation and recreation then share one path, and the getters keep every call site untouched.

For the questions, the list has to go into the bundle. QuestionInfo must implement Serializable, and I wrap the list in an ArrayList. A test should open the gift screen with the back arrow, rotate, and check the toolbar still has a navigation icon. It should then open the FAQ, rotate again, and check a known question is still listed.